The toolbar back button field in Show_Info and several other activities is named mInmageiewBack. The name is misspelled, and it suggests an image view when the field actually holds a LinearLayout found by R.id.backk. Rename the field everywhere it appears so the name matches what it holds. Screen behaviour must not change: the same view is looked up and the same back handling is wired.

In Show_Info, mInmageiewBack is declared as a LinearLayout. onCreate looks it up inside mToolBar with R.id.backk. Later, after tabs.setViewPager(pager), it gets a click listener. The name is unclear: it looks like a mangled "ImageView", yet the type is a layout. That misleads anyone reading the wiring. WebandIt_partner, Floor_Plan, News_Events, ImageViewPager, Help_desk, Gallery_img and Exhibitor_categogry copy the same pattern with the same field name. I'll use mLayoutBack because it fits the type and its role. I won't change the type to an ImageView, since the code casts the lookup to LinearLayout.

Each field is local to its own activity, so every class needs its declaration, its findViewById assignment and its setOnClickListener call renamed together. I still need to search the project for any remaining use of the old name, including classes I haven't opened. Nothing changes at runtime. The check that matters is that the project compiles and the back area in each toolbar still runs its existing onClick.